The shared static helper class that the demo and filler routines call has a one-letter name, and its methods are also single letters (d, p, z, q). Call sites like `e.d(87)` or `e.z(values, ...)` tell a reader nothing, and some comments have to name these calls to explain what they feed. Please give the class and its methods names that say what they do: draw a random int below a bound, build an ArrayList from strings, append strings to a list, build a one-entry map. Behaviour at every call site must stay exactly the same.

Today the helper class `e` in `androidx.fragment.app` holds a few static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs form, a (String, String, String[]) form and a generic five-argument form, each building an `ArrayList`. `z` appends strings to a list and has two overloads: (List<String>, String, String[]) and a four-string form taking `List<? super String>`. `q` builds a `HashMap` with one entry. In this file, `RandomDateDemo` uses `e.p` to seed lists, `e.z` to add four more items, and `e.d` to get the ints behind the "Useless calculation" expressions. One javadoc even has to say "Two ints from e.d" to explain itself.

The problem is readability, not behaviour. I want to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList`, `z` becoming `addAll` and `q` becoming `newHashMap`. The class stays in the same package, so each caller only changes its import line and its call sites. I could instead inline the bodies, using `new Random().nextInt(...)` and `Collections.addAll` at every site. That would mean far more churn across many files and would repeat the list-building code. Keeping `e` as a forwarding alias next to the new class would leave two names for the same thing. A straight rename of the class and all its methods is the smallest change that removes the unclear names.

Overload resolution needs care. Every call here to the list builder passes exactly five strings. Java picks the fixed-arity generic five-argument overload before it considers the varargs one, so the result is an `ArrayList<String>` built by that overload. Because all three overloads of `p` move to the same new name together, and both overloads of `z` do too, the set of candidates at each call site does not change and neither does the method chosen. The four-string append still binds to the `List<? super String>` form. The (String, String[]) form does not apply to four loose strings, since its array parameter is not varargs. I must not rename only some members of an overload group.

The runtime behaviour of every call is unchanged. `randomInt` still makes a fresh `Random` per call and returns a value from 0 up to but not including the bound. The comments that warn about `ArithmeticException` when the second value is 0 therefore stay accurate, and I leave them alone except for updating the javadoc that names the helper. All bounds passed here are positive literals, so the `IllegalArgumentException` that `nextInt` raises for a non-positive bound does not come into play.

The rename reaches beyond this file. The several `DemoActivity` classes and `FillerRoutines` import `e` and call `d`, `p` and `z`. One of them has a comment that mentions `e.z`, which should now name the new method. The class's source file has to move so that its file name matches the public class name. Because further files change that I have not gone through call by call, I will search the whole project for remaining `androidx.fragment.app.e` imports and bare `e.` references, `q` included, before I consider this done.

The compiler is the main check: any missed caller fails to build. Beyond that, a small test should pin down the renamed helpers. `randomInt(n)` should always fall in [0, n). `newArrayList` should keep argument order for each overload. Both `addAll` forms should append in order after the existing elements. `newHashMap` should return exactly one mapping.